After tapping "get code" on the password reset screen, the button can become enabled again while the code request is still pending or the countdown is running. This allows duplicate code requests. The button should stay disabled until the request fails or the countdown reaches 0.

Both request paths check `phoneNumber` with `PhoneValidator.isValidPhone`, then set `getCodeEnabled` to false and show the progress dialog. One is the merchant password reset, the other is `getVerifyCode` with type 4. The comment says the button comes back only on an error or when the countdown hits 0. However, neither path marks that a send is in progress. The class already has a `codeSending` field, which is probably what the re-enable logic (for example a phone-input listener) checks. Because it is never set here, that logic probably thinks nothing is in flight and turns the button back on.

I'll set `codeSending = true` in both paths before `getCodeEnabled.set(false)`. That way, any observer reacting to the change already sees the flag. I still need to confirm that the error callbacks and the countdown end clear `codeSending`, or the button could stay dead. An invalid phone never sets the flag. A test should check that the button stays disabled after editing the phone mid-request, and comes back after an error.